The slot test table drives a game by sending the bet, lever and stop events straight to the scene. That skips the taps a player really makes. It cannot get past effects that wait for a press, so long bonus runs and lobby flows never finish. When the game loop catches an exception and locks itself behind its exit dialog, the test only reports "timed out", with no cause. Saving case data at game end also needs mounted storage, which the test environment does not provide.

I want the table to play games the way a player does, to fail with the real error when the game locks, and to print useful state when it times out. That is needed so the new save/restore, bonus-flow and medal-booking tests can run.

Today `SlotTable.play` works like this. If `slotMain.isBetted()` is false it sends event 73729 and waits up to 300 frames for ready-and-betted. It then sends 73730 and waits up to 600 frames for all three reels to be at full speed with the stop buttons unlocked. After that it sends 73731 with a reel index until that reel's stopped count rises. Finally it waits up to 900 frames for `isReady`. `frames` only advances the fake clock and calls `gek.update()`. When `until` runs out it asserts a bare "timed out".

This is fine for one plain game, but the new tests go further. They play up to 800 games through a lobby, a battle and a bonus, and they restore from saved case data. Along those flows the machine often waits for a press that an effect asks for. That is neither a bet nor a lever, so the hard-coded sequence stalls. I want the harness to act like the player's any-button instead. It should send the screen tap (65569) repeatedly until the machine is rolling, and let the game decide whether the tap means bet, lever or an effect press.

I define "rolling" as `proc == SlotDefs.ProcState.ROLL` with the stop buttons unlocked. `proc` is private in `SlotMain`, so I read it by reflection and leave production code alone. A test-only getter would be the other route, but reflection keeps the game code out of this. `tap()` returns false, so the `until(() -> rolling() || tap(), 6000)` loop keeps tapping until rolling holds. The budget is 6000 frames because one game may now include long effects. For the stops I send 65555 + reel, which should be the real stop buttons, and only while rolling. A stop pressed during a brief lock between reels is then never sent to a state that would misread it. The last wait grows to 1200 frames for longer payouts.

Several failures were silent before. Work posted to the main looper never ran, because nothing idled it, so each frame now idles `shadowOf(Looper.getMainLooper())`. When `BasicAppFrame` catches an exception it sets its private `locked` field, and the game then sits forever. After each frame I read that field by reflection. If it is `Boolean.TRUE`, I throw an `AssertionError` carrying the last ERROR-level `ShadowLog` message, or "error dialog" if there is none. The reflected value is boxed, so I compare against `Boolean.TRUE`, which also covers the null case. Saving at game end probably checks the external storage state, so the constructor sets it to mounted before building the activity.

A timeout should also say where the machine was stuck. The assertion message now carries `proc`, `McVariables.flowState` and `mainState.reelSp()`, read from `scSlot.getMcVariables()`. This means `until` now needs `scSlot` to be set, which it is after construction.

The tests pin down the behaviour. `SlotMainPlayTest` checks exact medal in and out counts: a left bell pressed out of order pays only 1, and a replay game plays without using medals. `BonusFlowTest` checks that one bonus start comes before exactly one end, and that every forced hit area draws an effect that maps to an act. `ScSlotSaveTest` checks that the stored case data restores the same state, flow, and pending replay. Each of these only works if `play` can get through effect presses and reports a locked game clearly.